Transient messages in the booking detail flow, such as job acknowledged, acknowledge errors, start-early notices and failure messages, are shown through calls on an unclear `p9.n_2` class with short method names (`i`, `e`, `k`) and a bare `-1` for duration. Nobody can tell at a glance what these calls do. The same pattern repeats in login and profile screens. The messages should be shown through the Material Snackbar API by its readable names, with the same behaviour: a short duration, the same anchor and the same target view.

In ButtonStateObserver, success and error messages for acknowledging a job go through `p9.n_2.i(view, string, -1)`, then `e(view)`, then `k()`, with `btnStartRide` as both target and anchor. Failure states call `i(...).k()` on the binding's root with no anchor. Judging by the call shapes, `i` is probably a make factory, `e` probably sets the anchor view, `k` probably shows the message, and `-1` probably matches `Snackbar.LENGTH_SHORT`. That reading needs a check against the class itself before I rely on it. If it holds, the code is correct but impossible to read.

I'll call `Snackbar.make`, `setAnchorView` and `show` directly and use `Snackbar.LENGTH_SHORT` in place of the literal. That is a one-to-one swap, and each call site keeps its target view and anchor. The obvious alternative is to wrap the repeated make, anchor, show triple in a helper. I'd rather not add another layer, though, because the whole point is to make the call sites say what they do. The root-view failure path stays unanchored, as the nearby comment says it should.

The same pattern shows up in StartRideResultHandler, ViewBookingDetailBinding, ResetPasswordStateHandler and UpdateProfileStateHandler. Each needs the same swap, and UpdateProfileStateHandler also needs its `p9.n_2` import removed. There are probably further callers that also need a look. A test should check that each state shows a snackbar with the expected string resource and short duration. On the acknowledge and start-ride paths the snackbar should be anchored to the button, and failure messages should be attached to the root with no anchor.